The handler for the phone verify-code button switches on the bare numbers 100 and 200 to tell a countdown tick from the end of the countdown. The same literals recur in several screens. They should refer to the timer's own named message codes so the two sides cannot drift apart.

Right now the handler in SettingUserInfoPhoneEditActivity matches msg.what against 100 and 200. On 100 it disables the get-code button and appends the remaining seconds from arg1. On 200 it re-enables the button and restores the plain label. These numbers only mean something because VerifyCodeTaskTimer sends them. If the timer's codes ever change, this handler quietly stops reacting and nothing flags it.

I'll switch the cases to VerifyCodeTaskTimer.MSG_VERIFY_CODE_TIMEING and MSG_VERIFY_CODE_TIMER_STOPED. I'm using the timer's constants rather than private constants in this activity, so sender and receiver share one definition. The spelling of these names is odd, but they are what the timer exposes. They must be compile-time constants to work as case labels. The same swap goes into the registration, forgot-password, login, and address-verify handlers, and the timer class needs a look to confirm its values. Behaviour must stay identical, so a check should pin that a tick disables the button and shows the seconds, and the stop message re-enables it.